In UploadInstruction, the branch of the upload loop that resends a chunk after a socket failure checks `processBytes` twice, one check nested directly inside the other. This makes the retry path harder to read and review. The branch should be flattened to a single check, and upload and retry behaviour must stay exactly the same.

Inside `if (processBytes)` there is a second `if (processBytes)`. Nothing runs between the two checks, so the inner one is always true and only adds an indentation level. The body does this: it resends `uploadBytes` through `sendBytes` at the unadvanced `position`, then closes the channel. If the send completed, it sets `success` and breaks. Otherwise it advances `position` by `bytesRead` and nulls `uploadBytes`. It then clears `processBytes`, resets `retryCount` to 1, and continues. I'll drop the inner check and outdent that body unchanged, keeping the comments and the trailing `continue`.

The `if (!sendCompleted)` guard is also redundant, because the block above it breaks when the send completed. Removing it would be a small further cleanup, but I'll keep this change to the one duplicated check so the diff stays trivially reviewable. Nothing else has to change. Existing tests of the reconnect path should pass unchanged, or a test can pin this behaviour:
- after a simulated socket failure the same chunk is resent at the old position;
- the channel is closed whether or not the send completed;
- on completion the loop exits with success;
- otherwise `position` advances by `bytesRead` and `retryCount` returns to 1.